The premium screen has no test, and I want one. It should show each plan at the price the store reports, such as "Weekly: 2.99 EUR" and "Lifetime: 19.99 EUR". Choosing Lifetime and tapping "Buy premium" must not make the user premium until the store has a paid purchase for it. Once it does, the app should mark the user premium and start itself again. Purchases recorded for one test must not carry over into the next, or the premium and ads tests stop telling us anything.

PremiumTest already covers the diamonds flow. It opens the diamonds screen, unlocks wallpaper 4, and checks `purchased_wallpapers` and `diamonds_count` in the "app_preferences" store. The premium side of that screen has no test. The path behind "GET UNLIMITED" shows store-priced plans and can set `is_premium`, so a regression there would go unnoticed. I'm adding a scenario that waits for both plan prices, picks Lifetime and taps "Buy premium". It then idles the main looper and asserts that `is_premium` is still false while the store holds no purchase.

The second half records a paid purchase with `BillingClient.recordPurchase("premium_lifetime", "inapp")` and taps "Buy premium" again. Billing callbacks probably arrive on the main looper, so I idle the Robolectric main looper inside the `waitUntil` condition before reading the pref. Otherwise the wait could spin without the result ever being delivered. After that I check two more things. `activity.panoramaViewModel.isPremiumPurchased` must be true, so the in-memory state agrees with the pref. The next started activity must carry `app.packageName`, which pins the restart. I use `assertTrue` for the first check, and I still need to confirm it is already imported, because among the asserts only `assertEquals` and `assertFalse` are new imports here.

The test billing client probably keeps recorded purchases in shared state. A purchase from this test would then make later tests, such as AdsTest's free-user banner count, start as premium. So PremiumTest gets an `@After` that calls `BillingClient.clearPurchases()`, matching what AdsTest does, and each test starts with no purchases.